The player screen wires several of its views to the wrong fields, or to none. The field for the landscape speed menu holds the chat button instead. The gesture overlay, the lock row and the main controller row are never stored where the rest of the screen reads them. The free preview's time left starts at zero instead of the full countdown. Free content also leaves its setup early, so the steps after it never run. The screen should bind each view where it is read, start the preview at its full length, and finish setup for free content, so the controls work.

Today the view setup assigns `chatPanel` from `R.id.chatBtn`, gives it the click listener, and then aliases `bottomLayout3` to the same object. So two fields point at the chat button, and nothing holds the landscape speed menu, `player_setting_speed_view_land`. Code that treats `chatPanel` as the landscape speed menu, the partner of `bottomPanel` in portrait, is actually toggling the chat button. I want `bottomLayout3` to own the chat button and its click listener, and `chatPanel` to hold the landscape speed view. A listener is only needed on the chat button, so moving it to `bottomLayout3` keeps `onClick` getting the same view id.

`adLayout` is declared as a nullable `ConstraintLayout`, and the setup code never assigns it, so anything that reads it probably sees null. The view it should stand for is the gesture overlay, `R.id.gesture_layout`, which is a `LinearLayout`. I'll change the declared type to `LinearLayout?` and assign it right after `gestureLayout` is found. Keeping the existing field name avoids touching every reader. Any reader that relied on `ConstraintLayout`-specific API would break, so that still needs a look.

In `bindViews` the lock row and the main row go into `linear` and `mainLayout`. The fields the controller logic uses for those rows are `fullscreenLayout` and `overlayLayout`. I'll bind those two instead. I still need to check that their declared types accept a `RelativeLayout`, and whether `linear` or `mainLayout` have other readers that now go unset.

`playbackTime` starts at 0, but it is meant to hold the free preview's time left from the 60-second `countDownDuration`. Reading it before the first tick gives zero, which probably makes the preview look already finished. I'll start it at 60000L so it matches the countdown's full length until the timer updates it.

In the free-content branch the code records `videoId` in `freeContentsJson`, saves it to shared preferences, and returns. That skips the per-content ad-state step that follows, keyed by channel or by contentType plus videoId. I'll let that branch fall through to the ad-state step. The countdown cancel then moves into the other branch, so only non-free content cancels `countDownTimer`. An edge case to check is that the ad-state step behaves sensibly when `countDownTimer` is still running for free content. Another is that a channel with `channelId2` "1" still gets the key "channel1".

For tests, the screen test now walks from app start through the main screen into the player, and the walker also points the Brightcove catalog host at the local backend, so the same path can exercise these bindings. A test should check four things. Tapping the chat button reaches `onClick` through `bottomLayout3`. `chatPanel` is the landscape speed view and not the chat button. `adLayout`, `fullscreenLayout` and `overlayLayout` are non-null after setup and are the expected views. A free item starts with 60000 ms left and still gets its ad state set up.